The notification detail screen's list ignores the header background the activity already uses, so its rows do not match the rest of the screen's colour scheme. The list should follow that same header background so the screen looks consistent.

Today NotificationsDetailActivity builds its NotificationDetailAdapter from only the activity and notiArray. The adapter therefore has no way to know the HeaderBackground value the activity holds, and it can only style rows with its own defaults. The simplest fix is to pass HeaderBackground into the constructor. The adapter still shares notiArray, so swipe-to-delete followed by notifyDataSetChanged keeps working as before. I prefer this to having the adapter re-read preferences itself, because the activity has already resolved the value. The adapter now lives in the misc package rather than CustomAdapter, so the import changes too.

Every other place that constructs NotificationDetailAdapter probably needs the new argument, and that still needs a look. If HeaderBackground is unset or invalid, the adapter should fall back to a sane default rather than crash. A test should check that rows take the given background, and that removing an item after a swipe still refreshes the list.